Narrowing an app's set to one record by unique id is written out twice. It happens once when the app bean opens on an event's unique id and once when gotoapp is given a uniqueid parameter. Both copies build the same "within the set's own where" clause by hand. They should share one piece of logic so the two paths cannot drift apart.

Today initializeApp reads getMboSet().getWhere(), wraps it in parentheses when it is non-empty, and appends "and" plus the unique ID column name equal to the event's id. It then resets. WebClientSession, handling gotoapp with a uniqueid parameter, repeats the same string construction on the app bean's set and resets that set. I'll pull the construction into a public method on AppBean that takes the id as a long and only sets the where. Resetting is left to the caller, because initializeApp resets through the bean's reset() while gotoapp resets the MboSet directly. Keeping that difference avoids quietly changing what either path does after narrowing.

The empty-where case must still produce just the unique-id condition without a dangling "and". WebClientSession then calls the new method and keeps its own reset. A test should check both an empty and a non-empty existing where, including the parentheses, for each entry point.